Course rows in the course list sometimes show the wrong labels after scrolling, and they do not fill the list's width. Suppose a row for a free course, or one with an unknown type or a corner "residue" label, is reused for a paid video course. The reused row can keep the price and type labels hidden and the corner label visible. Each row should show only its own course's type, price and corner label, and should span the full width of the list. Without this, users see prices and seat counts that belong to other courses.

In KCRecyclerAdapter, onBindViewHolder only moves labels in one direction. When the fengmian type is unknown or null, it hides tv_fengmian_type, but no path shows it again. For free or empty prices it hides tv_money, and the paid branch only sets the text. It makes clv_text visible when a residue exists and leaves it alone otherwise. RecyclerView reuses holders, so a bind inherits the last row's visibility. A separate issue is in onCreateViewHolder, which inflates item_kc with a null parent. Without a parent, the root's layout params are dropped and the row does not match the list width.

The most local fix is to make every bind set each visibility explicitly. I set tv_fengmian_type to VISIBLE before the type checks, and the unknown-type path still hides it afterwards. I set tv_money to VISIBLE in the paid branch, and I add an else that hides clv_text when residue is empty. I could instead reset all views in onViewRecycled, but binding in complete branches keeps each state next to its condition. For the width, I inflate with the parent and false for attachToRoot. RecyclerView attaches the view itself and must not get a view that is already attached. The same null-parent inflation probably also exists in HomeLieBiaoRecyclerAdapter, ZLRecyclerAdapter, TXJLRecyclerAdapter and MXRecyclerAdapter, and those need the same look.

The test should create one holder and bind a free, "audio" course that has a residue to it. It should then rebind the same holder to a paid "vedio" course. After that, it should assert that the type and price are VISIBLE, that the price reads "￥19.9", and that clv_text is GONE. The test should also check that a laid-out row's width equals the list width.